The brand wiki form screen attaches its click, focus and image listeners through classes with numbered names such as BuildBrandClickListener4, BuildBrandSubmitClickListener2, BuildBrandClickListener2, BuildBrandHeaderListener2 and BuildBrandHeaderListener3. The names say nothing about which control they serve or what they do, so anyone changing the title-bar preview, upload button, gain-title field, gain header images or loaded section headers has to open each class to find out. Each of these listeners should have a name that says its purpose. What happens when each control is used should stay the same.

In BuildBrandActivity's setup code, the title bar's tv_right "预览" button gets BuildBrandClickListener4. uploadView (tv_submit) gets BuildBrandSubmitClickListener2, which is confusing because moduleView, the add-module button, already uses BuildBrandSubmitClickListener. etText1 is locked with BuildBrandClickListener2. In setImageListeners, headerViews2 uses BuildBrandHeaderListener2, and in the header-binding method the delete-center callback is BuildBrandHeaderListener3. The numbered suffixes carry no meaning, and "Submit" is attached to the wrong control, which misleads readers.

I am renaming each of these to match its role: BuildBrandTitlePreviewClickListener for the title-bar preview, BuildBrandUploadClickListener for uploadView, BuildBrandGainTitleFocusClickListener for etText1's lock, BuildBrandGainHeaderListener for headerViews2, and BuildBrandLoadedHeaderHideListener for the delete callback on loaded headers. I am doing a plain rename, not merging the listeners into lambdas the way delProduct already is. These classes hold real logic: the gain-title one checks that etTitle and etContent are non-blank after trimming and that logoUrl or logoIcon is set. If they are filled it makes etText1 focusable before calling requestFocus. If not, it shows "请先填完信息". Keeping the logic in named classes keeps onCreate readable. The upload listener keeps its current order, setting uploadView clickable and then calling submit; a rename is not the place to change that.

The same cleanup applies to BuildEntryActivity, where numbered listeners on tv_right, founderNameEdit, productIntroEdit, tv_preview, tv_submit and the header delete callback get descriptive names, and to ToolActivity and ThirdMenuClickListener for the line-style, line-thickness and thin-stroke menu listeners. The old class files have to go so that no stale duplicates remain, and any other place that still refers to the old names needs a look. The check should confirm the project compiles and that each view id is still wired to the same behaviour as before. In particular, tapping etText1 without a title, content and logo should still show the toast and not take focus, and the upload button should still reach submit.